Several test doc comments in RentTest open with tags like "P2:" and "P3:", and the sibling payment test classes do the same with P1, P4 and P5. These codes refer to nothing that a reader of the tests can look up, so they add noise to comments that otherwise say plainly what each test checks. Drop the tags so every comment reads as plain English.

The KDoc on rentPaysAndPlays and spendBelowCoinPriceIsRefused starts with "P2:", and the one on stripeRentalPaysAndPlays starts with "P3:". After each tag comes a clear sentence about the behaviour under test. The tags seem to be leftover labels for payment paths. Nothing in the test sources defines them, so they mean nothing to the next reader. I am not going to explain what they mean, because that would need a legend kept somewhere and kept up to date. The prose already says which path each test covers, such as Razorpay, Stripe's hosted page, or coins, so I will simply remove the prefix and capitalise the first word of what is left.

I want to do this in all the affected classes at the same time, so the whole suite stays consistent. That means BulkBuyTest, DonateTest, SubscribeTest and MandateTest as well as this file. Where a tag was followed by a qualifier, like "P5 donate abroad" or "P4 with a UPI app", I keep the qualifier as the opening words. Where a comment listed several tags, such as "P3, P5", they all go. Only comments change, so no test behaviour changes, and compiling and running the suite as before is enough to check it.